Whether a card can be played is judged against the raw cost from the cost table, and playing it deducts that same table value. The game already works out a per-player, per-card cost elsewhere, so the affordability check and the amount charged can disagree with the cost the game otherwise treats as the real one. Both should use that effective cost. Playing and discarding a card must go on handling the pile, the discard marker, the emptied hand slot and the turn change exactly as they do now.

Right now kartOynanabilirmi compares oyuncuOzellikTut[oyuncu][BEDEL_OZELLIK[kod / 10]] with BEDEL[kod / 10][kod % 10], and kartOyna passes the negative of that same table entry to degistir. Both skip the bedel(oyuncu, kart) method, which probably returns the cost adjusted for this player and card; I still need to read it to be sure. I will send both the check and the deduction through bedel so they cannot drift apart again. The resource column still comes from BEDEL_OZELLIK. In kartOynanabilirmi the kod != -1 test short-circuits, so bedel only runs for a real card. That matters because bedel probably indexes by the card code.

The other problem is duplication. kartOyna and kartDiscardEt end with the same four steps: put the card on top of the pile at yerdekiSonKartTespitEt() + 1, set discardTut, clear the hand slot to -1, and call siraGec. The only difference is discardTut, which is -1 after a play and the card's code after a discard. I will pull these steps into one private helper that takes that value as a parameter. The helper reads the code from the hand slot itself instead of taking a code captured earlier. So in kartOyna the slot is read after kartUygula, and in kartDiscardEt the code is read after hamleBaslat. This matches the old behaviour only if neither call changes the acting player's hand. I need to confirm that before relying on it.

Tests should use a card whose bedel differs from its BEDEL entry and check two things: kartOynanabilirmi accepts or rejects based on bedel, and playing the card lowers the right resource by exactly that amount. Both play and discard should leave the card on top of the pile, the slot at -1, and the turn passed. After a play discardTut should be -1, and after a discard it should be the card's code.